The task-row "more" menu in the task list is built against opaque, unclear names for the popup class and its internals. It reaches into its menu, listener and helper fields directly and throws an IllegalStateException by hand when showing fails. This is hard to read and breaks whenever those names shift. The menu should be written against the public PopupMenu API instead. Its behaviour must stay the same: copy magnet is visible only for a torrent task with a non-empty magnet, share torrent is always hidden, and every click is reported as handled.

Today TaskMenuClickListener constructs a popup through an unclear class p0. It inflates R.menu.item_more through an odd inflater call, g.b.o.f(popup.a_3), into popup.b, and assigns the click listener straight to popup.d. It shows the popup by calling popup.c.d() and throws "MenuPopupHelper cannot be used without an anchor" if that returns false. All of this depends on private field layout. The neighbouring files are making the same kind of move to named APIs: Retrofit create, Call, postValue. So I want androidx.appcompat.widget.PopupMenu here, with inflate(R.menu.item_more), popup.menu for the findItem visibility calls, setOnMenuItemClickListener with a PopupMenu.OnMenuItemClickListener object, and show().

The constructor needs a non-null View, so the anchor becomes v!!. A null view now fails early with an NPE instead of reaching the anchor check. That check is internal to show() anyway. I have to keep the order: inflate runs before the findItem calls, because those items must exist. The item-click body stays untouched, and it still returns true even when the item or listener is null. The task-type branching on TorrentTask and the magnet's isNotEmpty check remain as they are. A test should open the menu for a torrent task with and without a magnet and for a non-torrent task. It should assert copyMagnet's visibility in each case, assert that shareTorrent is always hidden, and check that item clicks reach the TaskActionListener.